The support screen lists the channels (chat, phone, messengers) as bare names with no icons, even though each channel comes with one. Each row should show its channel's icon next to the name, so users can spot a channel such as WhatsApp at a glance. Tapping a row should still open that channel.

Right now SupportAdapter's Holder keeps only a TextView for the name. onBindViewHolder sets holder.name.text from item.name and attaches the click listener that passes the item to onSupportClick, so the icon each Support carries never gets drawn. I'll look up support_item_icon as an ImageView in the Holder and load item.icon into it with Coil's load extension. Coil handles the fetch, the caching, and cancelling a stale request when a recycled row is rebound, so a recycled row shouldn't briefly show the wrong channel's icon. A hand-rolled loader would have to get all of that right on its own. The item layout probably still needs the ImageView with that id.

The test should wait until at least four GET requests under /media/icons/ have returned 200, which shows the icons are really being fetched. Then it taps the WhatsApp channel and checks that the started intent's data is the api.whatsapp.com send link, to confirm taps still work once the rows carry icons.